The generated serialization code for IndexedRecord calls Decoder and Encoder methods through unclear one-letter names (P and F) when it reads and writes arrays of Certificate interfaces held in map values. Readers can't tell what these calls do, and the code doesn't match the descriptive method names used elsewhere. Make these calls use clear, self-describing names, with the wire behaviour unchanged.

Right now IndexedRecord decodes its two map value arrays, stringValues and keyedValues, by calling mapDecoder.P(16, 0, elementsOrVersion, Certificate.MANAGER) and keyedMapDecoder.P(...). It encodes them with mapEncoder.F(values, 16, 0, -1, Certificate.MANAGER). Judging by their arguments and return type, these read and write an array of interface handles. The only trouble is the names. The same pattern shows up in SurfaceTable, where decoder.P(80, 0, -1, ItemInterface.MANAGER) fills the items field. I'm calling the operations readInterfaceArray and writeInterfaceArray so they sit alongside readString, readPointer, writeStruct and writeBoolean.

I'm keeping every argument exactly as it is. That means offset 16, the zero bit field, the expected length taken from keysHeader.elementsOrVersion or keyedKeysHeader.elementsOrVersion when decoding and -1 when encoding, and the MANAGER. The byte layout then can't shift. I'm renaming rather than adding wrappers, because keeping both the cryptic and the descriptive names would leave the confusion in place. The Decoder and Encoder classes have to declare the new method names, and every other caller has to move over too. SurfaceTable is one such caller, and I still need to search the rest of the project for remaining P or F calls. A round-trip test should encode an IndexedRecord with both maps filled and decode it again, then check that the keys, the Certificate values and the flag survive. It should also check that a null map still takes its existing null path.